The episode comment code leans on helper types with unclear names and on an activity accessor, getLoadingDialog(), that actually returns the comment adapter. The comment item class is now CommentAdapter.Data, and the activity exposes the adapter as getAdapter(). This helper must follow suit so it compiles and reads clearly. Posting must behave as before: a new comment goes to the top of the list, marked as a donation when it carries a non-zero cash amount.

Today addComment checks its argument with i_2.b. When getCash() is non-null and not zero, it inserts a DONATION CommentItem at index 0 of getLoadingDialog().getItems(). Otherwise, whether cash is null or zero, it inserts a COMMENT item at index 0. The class extends j_2 and implements b_2. Its b() method casts the argument, calls addComment and returns t.a. Those short names are unclear and hard to follow. The accessor name suggests a dialog, but the list it hands back belongs to the adapter.

I keep the branching exactly as it is and change only the names around it. The class becomes a Lambda implementing Function1. Its entry point becomes invoke, which returns Unit.INSTANCE. The null check goes through Intrinsics.checkParameterIsNotNull. Items are built as Data and added to getAdapter().getItems(). I could have renamed things only inside the activity, but this class, LoadCommentsSuccess, RefreshAfterPost and the presenter all share the same item type and accessor, so they have to move together. The method still only edits the list and leaves notifying to its caller.

RefreshAfterPost changes alongside this. Its callback now receives the posted Comment_Episode_User_Aj and calls addComment itself. It then clears the empty-comment flag, refreshes the adapter and reloads the station. A test should cover three cases: cash null gives COMMENT, cash 0 gives COMMENT, and a positive cash gives DONATION. Each case should leave the new item at index 0, and invoke should return Unit.INSTANCE.